The album header binder still declares the set of ids whose files are dirty as a set of Integers. Elsewhere in the codebase, ids such as the current album id and album cover ids are now longs. The header's selector typing should match the Long ids the upstream selectors produce, so the header compiles and compares ids correctly.

In AlbumHeaderBinder, headerPropsSelector is a MappingSelector14. Its sixth type parameter, and the idsWithDirty argument of map, are typed Set<Integer>. The surrounding code is moving ids to long. AlbumsState's currentAlbumIdSelector yields Long, and the notification updater now treats cover ids as SparseArray<Long>. The upstream selector that feeds idsWithDirty probably now produces Set<Long>. Keeping Integer here would either not compile or silently mistype the values. With a raw Selector, a Set<Long> could be passed where Set<Integer> is expected, and contains checks against long ids would then fail.

I will switch both the generic argument and the map parameter to Set<Long>. The comment above the selector notes that the parameters must keep the same order, so I change only that one type and leave the order alone. I still need to check the body of map. Any contains lookup on idsWithDirty must pass a Long, not an int or an Integer, or it will always miss. A test should pin down that an album whose id is in the dirty set is reported as dirty in the header props.